On the notifications screen the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a refresh finds nothing new to fetch, either because notifications are already loaded or because the cached list is current and the badge is empty. Separately, the hidden WebView used for fetching is sometimes never torn down when it was never attached to a window. The spinner should stop in these cases, and the WebView should always be released.

Right now releaseWebView hands its teardown to webView.post. Work posted to a View that was never attached to a window is probably held until it attaches, so for our headless fetch WebView the teardown may never run. The field then stays non-null and the WebView is never torn down. I plan to run the same Runnable straight away instead of posting it. I keep it as a Runnable and keep its inner null check, so a repeated release does nothing. The System.gc call after it stays as it is. Running it straight away assumes releaseWebView is called on the main thread. I still need to check every caller.

The spinner bug comes from the early returns in the refresh path. One returns when notifications are already fetched and the adapter has items. The other returns when the cache is not empty and notificationsBadge has no text (or activity is null). Both return before anything clears refreshLayout, so a swipe that triggered the refresh leaves it spinning. I'll call setRefreshing(false) before each of those returns. I'm not moving a single reset to the top of the method, because the fetch branch needs the spinner to stay on. A test should swipe with cached notifications and an empty badge and confirm the spinner stops. It should also confirm the WebView field ends up null after release, even when the WebView was never attached.